When a function is applied to arguments whose types do not match its parameters, the type checker reports nothing for the application itself. For example, using the modulus operator on a Float and an Integer produces no error at all. Unification fails quietly and the result type stays unknown. I want such an application to report exactly one error, placed on the first argument that does not fit, worded as "argument N should have type X instead it has type Y". The mod case should then report "argument 2 should have type Float instead it has type Integer" and no warning. Without this, real type mistakes pass unreported.

Right now the errors attribute of PapplicationExpr just concatenates the errors of the function expression (child 0) and of the AppExprs (child 2). Nothing compares argument types against parameter types at the point of application. When unification fails, the substitution becomes a failure but no message reaches the user. The mod test shows this: mismatched operands currently give an empty error string.

I'll keep the children's errors as the base and add one check on top. I take the substitution that the AppExprs already produce under NAppExprs.typing[3], the same value the neighbouring typerep code reads, and apply it to the function expression's typerep. If the result is not a PfunctionType, I return the children's errors unchanged, because there is no parameter list to compare against. Otherwise I need the arguments in source order. AppExprs is a left-nested snoc list, so I walk down through PsnocAppExprs nodes, pushing each node's child 2 onto the front, and finish with the base node's child 0. Doing this in the application, rather than in each AppExpr, is deliberate. Only the application holds the function type and the whole argument list together, so only it can name the argument's position and report just the first failure.

Next I walk the parameters and arguments together and stop when either runs out, so arity mismatches add nothing here. For each pair I call unifyCheck with the parameter, the argument's typerep and the current substitution, and I carry the resulting substitution forward. On the first failure I append a single errFromOrigin on that argument. The message gives the 1-based index and pretty-prints both types after applying the substitution from before the failing step, so earlier arguments' type variables appear resolved. Then I return immediately, which keeps later mismatches from piling up behind the first.

The mod test changes for the mismatched case. It should now expect exactly "error: argument 2 should have type Float instead it has type Integer; " with no warning. The passing cases should stay empty, and the undeclared-b case should keep its existing message, since an unknown type unifies. The case where mod takes no arguments still needs its substitution to be a failure. Any other tests that apply functions to ill-typed arguments and expected silence probably need a look too.